Tapping a photo or video in a chat currently does nothing: the chat already keeps a "media viewer start file" value, but message images ignore taps and no full-screen viewer appears. Tapping a chat photo should open it full screen over the chat, with the chat's other photos and videos reachable by swiping. It should animate smoothly in from the tapped image and back out on close, the way users expect from other messengers.

Right now ChatScreen provides LocalOpenTopics and renders ChatScreenScaffoldContent straight away, passing it a lot of state. That includes mediaViewerStartFileIdState, which nothing sets. The row content even carries mediaViewerStartFileId with an UNUSED_PARAMETER suppression. So the plumbing exists, but nothing in the UI switches on it. The new MediaViewerOverlay needs the list of viewer items, a start index and a dismiss callback. The open/closed decision should follow mediaViewerStartFileId.value.

I want the tapped thumbnail to grow into the viewer instead of the viewer just popping up. So I'm wrapping the content in SharedTransitionLayout with AnimatedContent keyed on mediaViewerStartFileId.value. Each target state gets the AnimatedVisibilityScope and the fileId, and the shared-element modifiers need both that scope and the SharedTransitionScope. For that reason I'm swapping the direct call for a ChatScreenAnimatedContent builder. It takes the same arguments as before plus sharedTransitionScope and mediaItems, and returns a lambda that is invoked with (this, fileId). A plain `if` around an overlay would be simpler, but it can't animate between the two states.

I build mediaItems with buildViewerMediaItems, remembered on messages.value, so the list isn't rebuilt on every recomposition. One case to handle: the start fileId may not be among the items, so the index lookup needs a fallback. The row code has to pass onImageClick through MessageBubble into MessageContentView, and it sets the id with SetMediaViewerFileIdAction. ExperimentalSharedTransitionApi needs an opt-in. A UI test should check that tapping an image shows the "MediaViewer" tag and that Back clears it.